The Robolectric tests for the home screen each log the tablet in and drive the UI through their own per-suite helpers. Tile tests and menu tests use HomeSession's loggedIn, waitUntil, click and texts, while notification tests use Waiter's loggedIn and waitUntil. These helpers overlap and disagree. One takes a bare boolean for cashier versus waiter, and another takes no profile at all. I want every suite to log in the same way, with an explicit device profile (waiter or cashier), and to share the same waiting, clicking and text-reading helpers. Then new tests don't copy yet another variant, and behaviour stays consistent across suites.

Today MainTilesTest sets up each test with HomeSession.loggedIn(id, name, pin, false), and the trailing false means "not a cashier". It then polls with HomeSession.waitUntil and presses menu entries with HomeSession.click. MainCashierStatusTest calls the same loggedIn with true, and it also reads dialog text through HomeSession.texts. OrdersReadyNotificationTest has its own Waiter.loggedIn, which takes no profile flag, and its own Waiter.waitUntil. So there are at least two near-duplicate login helpers and several duplicate polling helpers. The boolean argument also hides which role the test really exercises.

My plan is to route login through a single entry point, DeviceLogin.loginWithProfileAndMenu. It takes a DeviceProfile enum with WAITER and CASHIER, so the call site says what it means instead of passing true or false. It still returns the Perfil, because MainMenuTest and MainCashierStatusTest use that return value: one compares connection ids, the other passes it to openedCashierHome. For the UI plumbing, AppStarter already exposes visibleTexts and startFromLauncher, so it is the natural home for waitUntil and clickButton. visibleTexts also needs to accept a dialog's decor view, not only an activity. I prefer this to promoting HomeSession's helpers, because HomeSession is specific to one group of tests, while AppStarter is already imported by the tile, menu and cashier suites in other packages.

In this file the change is mechanical. The three waiter logins for JOAO and MARIA become DeviceProfile.WAITER. The waitUntil calls that wait for tile counts and for table 20 to appear after scrolling move to AppStarter.waitUntil, and the "Imprimir a Conta" click moves to AppStarter.clickButton. HomeSession.order and HomeSession.startMain stay as they are, since they set up state specific to these tests and are not duplicated elsewhere. The tiles helper and the assertions on drawables, titles and table keys do not change. I need to make sure the new waitUntil keeps the same polling semantics as the old one, including looper idling, so that the "table 20 gray after scroll" check does not become flaky. clickButton must also find popup menu entries the way HomeSession.click did.

The other suites need the same substitution: MainMenuTest, MainCashierStatusTest and OrdersReadyNotificationTest, plus any others still calling HomeSession.loggedIn or Waiter.loggedIn. Once nothing references the old helpers, they can be removed. The existing tests already pin down the behaviour, so I'm not adding new assertions. The point is that these tests pass unchanged with the shared helpers: the filter toggles between "Meus Atendimentos" and "Atendimentos", and the bill screen opens for the chosen table.